The host-credential and database-credential override paths each open a repository connection, compare the entered values against the preferred credential set, and close the connection. That block is copied twice almost word for word, so any fix to how the connection is obtained or released has to be made in both places. I want one shared comparison step used by both paths, with the same behaviour as today.

Right now both paths call getRepositoryConnection(pageInfo), pass the connection to CredsUtil.matchCreds along with targetName, targetType, setName, user and the values array, and close the connection in a finally block if it is not null. Afterwards each path checks a local boolean `matched`. If it is true, the path logs its "Use preferred …" message and returns null so no override is sent. The two blocks differ only in the values they build beforehand and in the message they log: the DB path upper-cases the role into values[2], or uses an empty string when there is none. Having the open–compare–close sequence twice is the actual problem.

I'll add a private method next to getRepositoryConnection that takes pageInfo plus the same arguments. It opens the connection, returns the CredsUtil.matchCreds result from inside a try, and closes the connection in finally. It declares SQLException, which the surrounding code presumably already handles or throws, so that should be checked. Each call site then becomes a single if on that method. Passing pageInfo rather than a connection keeps ownership of the connection inside the method, so callers can't leak it. The null guard on close stays as it is. A test should confirm that a matching set still returns null for both host and DB credentials, a mismatch still yields override values, and the connection is closed even when matchCreds throws.